The profile fragment calls the project logger by the class name Logger2 at every logging site. The codebase is moving to referring to that logger under the plain name Logger, and this fragment should follow so its logging reads the same as the rest of the profile screens. Behaviour must not change: the same messages still go out at error and debug level.

Today the fragment imports logging.Logger2 and calls it directly in three places. One is the IOException catch around prepare() and start() for audio, which logs at error level with LOG_TAG. Another is the debug line in the binding.icon3 branch that logs isVideoPaused. The third is the debug line for GetViewProfileModel in the UiState.Success handler. Nothing is wrong with the output. The only problem is the name. The user profile activity is getting the same treatment, so this fragment should match it.

I could rename the class itself or add a typealias. But an import alias, `import logging.Logger2 as Logger`, keeps the underlying class and package as they are. It changes only how this file refers to it, and it leaves every other caller of Logger2 alone. The three call sites then switch to Logger.error and Logger.debug with the same strings. Any remaining Logger2 reference in this file would stop compiling once the alias is in place, so I need to find every use in the file, not just the three above. There is nothing new to test in behaviour. A compile plus a check that the error and debug messages still appear unchanged is enough.